The app-flow test suite has no coverage for the settings tab. Toggling a settings switch should save the new settings string to the server, update the app's in-memory sound flag, and still show the saved state when the tabs are reopened. Tapping the service-line entry should start a dial intent for the support number. Without a test, regressions in any of these would go unnoticed.

The existing tests in AppFlowTest drive TabMain through openTabs() and check state on a stub server and on HumminbirdApp, for example the token-clearing test just above. Nothing checks the settings tab, which is tab 0. I want one flow test that starts with the voice toggle, switch_isLJVoice, checked. It clicks the toggle and waits until stub.settings becomes "101111". That string pins down the voice bit's position and the defaults of the other bits. The test then asserts HumminbirdApp.soundEnabled is false.

Saving to the server is asynchronous, so I'll poll with waitFor instead of asserting right away. I'll idle the main looper after switching tabs so the views are inflated. To prove the setting persists, I'll reopen the tabs with openTabs() and check that the toggle now reads unchecked. Then I'll click tv_dial and check that the next started activity has the data string "tel:4000000000". The application's shadow records that intent.